The cart-and-checkout UI tests stop short of two journeys users take. The cart test checks the lines, totals, quantity changes and removal, but never taps a cart line to open its product page. The checkout test places an order and confirms the cart and badge empty, but never follows the "track order" action to the order history. Either path could break without a test failing. The tests should cover both: a cart line opens the right product, and a new order shows up first in history as Pending.

Today the cart test opens the cart, checks the first line's title and quantity, changes quantities, removes a line and waits for the cart size and badge to settle. After the removal it re-reads the rows of R.id.cartrecyclerview. The checkout test goes as far as the order JSON, an empty cart and a zero badge. Neither follows the user any further. I'll extend both tests rather than add separate ones, because each already does the slow setup that leaves the screen in the right state.

In the cart test I want to tap the remaining line's R.id.checkout_product_title, expect nav_product, and wait for pdesc_title to read "Disinfectant Spray 750ml". There is a timing risk. Removal probably reloads the fragment, so a row taken before the reload could be stale and the click would go nowhere. So I capture StandIn.shown(home) before removing, and after the removal wait until the shown fragment is a different instance with a non-null view. Only then do I take the rows and click. The rename of the test records the new scope.

In the checkout test I click R.id.order_track, assert nav_order, and wait for orders + 1 rows in R.id.ordershistoryrecycler. `orders` is the count taken earlier in the test. The first row should read "Orders #1003" in orderhistoryIds and "Pending" in orderhistoryStatus. That pins down two things: the newest order comes first, and its initial status is right. No production code changes are needed.